The image generation screen needs a number of values and actions worked out from its UI state, and today the state holder offers only a check for whether credits must be requested. Callers need to know when the enhance block shows, what rows the settings list holds and in what order (with and without a generated image), and how credits read when generation is unlimited. They also need to apply a model, set prompts, select and unselect spells, rebuild spell tags, and tell text-to-image from image-to-image. Keeping these rules in one place stops the screen and the request code drifting apart.

Today IGUiStateStructure is a mutable holder for the generation screen. It has prompt, negativePrompt, image2image, controlNet, modelsContainer, spellsContainer, hiresFix, priority, generation, status and the credit fields. Its only behaviour is needToRequestCredits(), which returns isCreditUpdateRequired. Every other rule the screen depends on has to be worked out by whoever reads the state, and that is what I want to collect next to the state itself.

I am writing these as top-level extensions in the same file rather than members. That keeps the class a plain holder, and it is the style I am using for IGSettings, IGEnhanceSettings and LLMParamPreset at the same time, where the uiStateList builders and applyModel also sit beside the model. The cost is new imports here, including View, TagItem, UIButton and setupModel, plus hasImage and hasRunningProcess from the storage model package. I still need to confirm that those two status helpers exist with the meaning I expect.

The adapter list comes in two forms. The plain one runs prompt, negative prompt, image2image, controlNet, models, spells, hires fix and priority, then a reset-settings button. The version with an image is the same list with generation at the head. I could build one list and put generation in front when there is an image. I am writing both out in full instead, so each reads in display order and callers pick one explicitly. A doc note says the tails must stay in step.

Several edge cases need care. enhanceBlockVisibility is VISIBLE only when status reports an image and no running process. A running process hides it even when an image exists. hasGeneratedImage is a separate check that looks at generation.imageUrl, not the status, so the two can disagree and callers should choose deliberately. creditsDisplayValue gives "∞" for unlimited generation and the credits as text otherwise. selectSpells and unselectSpells skip any index at or above spellsCount. Each kept index both marks the deprecated spell and updates selectedSpellsIndexes. updateSpellsTabs follows the order of selectedSpellsIndexes, drops spells with no display_name, and replaces the whole tag set each time. The spell helpers are marked deprecated because a newer spell API is coming.

On the request side, needToUploadInputImages is true only when there are image bytes and no inputImageUUID yet. getRequestType and isImage2Image both use the presence of image bytes, so "imagetoimage" and isImage2Image always agree. isControlNetActive is true when either control slot has settings. applyModel passes the model to both prompt fields through setupModel. The value getters, promptValue, negativePromptValue, modelName and spellsCount, are thin reads so that callers do not reach into nested observables. generateMore resets only the status, so prompts and settings carry over to the next run. The call sites that now compute these things inline should probably switch to the new helpers, and I need to look at each one.

Tests should cover visibility for all four combinations of image and running process. They should check that both lists keep their order, that only the image version starts with generation, and that the reset button comes last. Credits should show "∞" when unlimited and plain text such as "12" otherwise. Spell selection should ignore an out-of-range index and update both the spell and the index set. Tag rebuilding should follow index order and drop spells with no display_name. Finally, request type and the upload check should be tested with and without image bytes and UUID.